Navigation calls in the content details screen, and in the other screens and listeners that move between destinations, go through single-letter methods `n()` and `l(...)` on the object returned by `d_2.l(fragment)`. It is unclear from the call site what these do, which makes back and forward navigation hard to read and review. Every such call should use readable, standard navigation names, with no change in behaviour.

`ContentDetailsFragment` gets a controller with `d_2.l(this)`. On that controller it calls `n()` to go back: when returning from the continue-watching subscription flow, and from the resend timer's back button. It calls `l(id, bundle, options)` to move to the login/signup action or to the subscription pager with the serialized group list. From the arguments, `n()` is almost certainly navigate-up and `l(...)` is navigate to a destination id. I plan to call `navigateUp()` and `navigate(...)` with the same arguments. The alternative is a local helper that wraps the cryptic calls, but that would only add another layer. The controller type probably needs to expose these names, so its declaration still needs a look.

The same pattern appears in `ContentDetailsClickListener`, `MultiCaseFactoryLambda`, `updateMovieState`, `ObserverLambda` and `ClickReferenceAdapter`, so I update all of them together. Raw integer ids like 2131427484 stay as they are. A stray unused `Function1` import and the `DeeplinkStore` import also get tidied. A test should confirm that back actions still pop the screen and that the subscription pager receives the same `BUNDLE_KEY_CONTENT_SUBSCRIPTIONS` string.